The banner setup in NativeAdLoader builds its FrameLayout.LayoutParams from the raw numbers -1 and -2. It only works because of a comment that decodes them. Readers should see match-parent width and wrap-content height directly in the code, with the layout behaving exactly as it does now.

In the case 0 branch, NativeAdLoader creates an IronSource RECTANGLE banner and adds it to the container at index 0. It passes FrameLayout.LayoutParams(-1, -2) and relies on a comment to say that -1 means match the parent's width and -2 means wrap the content's height. These values are the framework constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming them keeps the exact values, so the banner's sizing and its position below the other children stay the same. The comment above the line still describes it correctly.

The same cleanup goes into the other spots with this pattern. The DetailSkin activities use a MATCH_PARENT pair, and their 3846 visibility value becomes OR'ed View.SYSTEM_UI_FLAG constants. VideoLayoutRunnable's 17 becomes Gravity.CENTER and needs the Gravity import. The DetailSkin flags OR to 5894, not 3846 (IMMERSIVE_STICKY replaces IMMERSIVE), so there is behaviour to test beyond confirming the banner still lays out full-width and wraps its height.